PutPhotoBlockCommentsCommand and many other command classes build their HTTP requests through an unclear helper, o_2.b, imported from an org.webrtc package that has nothing to do with request building. Request construction should go through a clearly named entry point in the commands package, so these commands are easier to read and maintain.

Right now makeRequest in PutPhotoBlockCommentsCommand calls o_2.b("PUT") to get a TaborHttpRequest. It then sets the path to /photos/photos/{id} and builds a JSON body whose type is "album_photo" when photo.photoAlbumData.id is nonzero and "photo" otherwise. The helper's name tells a reader nothing, and it lives in org.webrtc, which leaks an unrelated dependency into the command layer. The same call appears across many Java and Kotlin commands for PUT and DELETE. I'll switch all of them to RequestFactory.createRequest(method, ""), which lives in ru.dalmenix.search2.client.commands. That puts request construction next to the commands that use it.

In this file that means replacing the org.webrtc import with the RequestFactory import and swapping the call. I pass an empty second argument because the path is still set right afterwards with setPath. What I need to check is that the factory returns a request with the same method and default state, including authorization and headers, that o_2.b produced. One caller, BehaviourUpdateCommand, also has to use the isNeedAuthorization property name. A test should assert that makeRequest yields method PUT, path /photos/photos/{id}, and the correct type in the body for both album and non-album photos.